The leaderboard fragment's injector still sets its presenter through a shared helper of the base MVP fragment's injector, passing the provider rather than a presenter. The fragment should get its presenter directly from its own provider, together with both navigators, without depending on that base helper.

Today `LeaderboardFragment_MembersInjector.injectMembers` rejects a null instance with a NullPointerException. It then calls `MvpFragment_MembersInjector.injectMPresenter(instance, presenterProvider)`, handing over the provider itself. After that it assigns `createSoloPlayNavigator` and the random-game navigator from their providers. This is the only reason the file imports the base-class injector. The base fragment's presenter field and its injector are probably being reworked alongside this, so relying on that helper and on its provider-taking signature is fragile.

I'll assign `instance.presenter = presenterProvider.get()` directly, matching how the navigators are already set, and drop the import. Calling `get()` per injection means sharing depends on the provider's binding, as the existing comment says. The `presenter` field must be reachable from this package, so its declaration and visibility in the base class still need a look. A test should check three things: after injection the presenter is the provider's instance, both navigators are set, and a null instance still throws.